On the feedback screen of the "My" centre, picking a feedback type gives no clear, readable sign of which one is chosen. The chosen type should sit on a visible card of its own colour, distinct from the white cards of the others, with its label still legible against it. The picture row should show small square thumbnails side by side, with the add cell kept on screen after an upload so another picture can be added. Both behaviours need to be covered by the existing feedback test.

The feedback test in MyCentreTest already walks the form. It commits with no type chosen and expects the toast "未选择反馈类型". It then taps "产品建议" in rv_type, commits without a reason, uploads a screenshot and checks the stored image's address and bytes. Nothing asserts how the chosen type looks or how the picture list is laid out, so a selection card that stays hidden or white, a label whose colour matches its card, or an add cell pushed off screen would all pass. I want the test to pin down what a user actually sees.

For the type list, I find the tapped text and climb parents until I reach the direct child of the RecyclerView. That gives the whole cell, not just the label. In that cell I look up the cdv_bg_checked CardView and require that it is shown and that its default background colour is not Color.WHITE. I also require that the tv_type text colour differs from that background, so the label stays readable. I compare colours numerically rather than naming a specific brand colour, which keeps the test from being tied to one palette value. The comparison needs assertNotEquals and the CardView import.

For pictures, after one upload the add cell should be at adapter position 1. I ask the layout manager for that view and require that it exists and that its right edge is within the list's width, so it is still visible. I require width equal to height so the cells are squares. Position 1 is an inference from the list holding one picture followed by the add cell, and it probably needs checking against the adapter. I also take a screenshot of the form for visual review. The layout or adapter code may need changes to satisfy these checks, and that still needs a look.